Deleting a whole day of photos in the gallery does not behave reliably. If I select every file under one date and delete them, the date should disappear with them. Undo should bring the files back under that same date. If I then select the whole day again and delete it, the files should leave the gallery and, once the undo chance has passed, be removed from the server. When a date header is part of the selection, it must never be treated as a real file, because doing so breaks this flow.

When a whole day is selected, its date header is selected too, since it is a G9DiscoverHeaderObject, which is itself a G9DiscoverObject. As far as I can tell, a header never gets any file flags set. Code that asks the selected items about their flags, for example to decide whether something is a cold-storage file, probably sees something undefined for the header and takes it for a cold-storage file. That would send the delete down the wrong path. I still need to check exactly where those flags are read.

I could guard every place that inspects flags against headers, but there are probably several such checks across the selection and delete code, and a missed one would bring the bug back. It is simpler to make the header describe itself honestly: in its constructor it sets a FileFlags of 0, so it has no flags and is never a cold-storage file. Call sites stay as they are. A header created by undo goes through the same constructor, so it also gets these empty flags. Undo re-inserts the header, and the adapter must not count that header twice. I need to look at how the adapter updates its items count after undo.

The test in FileActionsTest should cover the whole cycle. It long-presses the first file and taps the second, which selects the whole day. It invokes Delete from the action mode and checks that the dataset is empty, with no orphan date left. It taps Undo and checks for three entries (header plus two files) with both names shown. It then deletes again and waits long enough for the undo window to close. Finally it checks that neither file is on the server and nothing is shown. To reach the Delete item, the test needs access to the activity's action mode through getDiscoverActionMode, so I have to check that DashboardActivity exposes it.